Syncing breaks on data the app should accept. When a district has no bazars, or an item name has no bracketed unit (such as "Yogurt"), the first sync and the Refresh button both fail instead of storing the data. Worse, when a refresh response fails to parse partway through, the local bazars and items have already been wiped, so the user loses data that was fine. Both kinds of data should sync cleanly and refresh should report success. A refresh that cannot be read should show the error dialog and leave the earlier data as it was.

Both the splash sync and AsyncTaskRefresh build Bazar_List by joining names with "~" and then cutting the last character. With no bazars the string is empty, so substring(0, -1) throws. Item parsing splits on the first "(" and ")". A name without them gives indexOf of -1, and the substring throws again. In the refresh, resetData runs as soon as Status is "true", before any of the parsing. So any exception after that leaves the tables empty. The splash handler also logs e.getMessage(), which can be null. I'll log e.toString() instead.

For the parsing, an empty bazar list stays "", and a name with no "(" is kept whole with an empty unit. A ")" that comes before "(" also gives an empty unit. For the wipe, I could parse everything into memory first and write afterwards. But populateRawMaterial and the bazar insert already write as they go, so wrapping resetData and the inserts in one database transaction is the smaller change: commit at the end of the Status branch, roll back in the catch. DbAdapter.close() runs after every call, so it has to skip closing while a transaction is open. endTransaction then does the real close. While I'm in DbAdapter I'll close the cursors and the seed reader that are left open. The success path needs its own response action so the dialog reads "Successfully Synced".

In the tests, the existing refresh test now expects "Successfully Synced". A second test syncs a device whose district has no bazars and whose item 24 is plain "Yogurt", so Host.syncedHome needs an overload that takes an IMEI. It checks the empty Bazar_List and empty unit, then that a refresh succeeds. A third test restarts the stub server with a copy of stubs/data.json whose first item has no "Price". That field is probably what the stub maps to the price the app reads. The test then expects the error dialog and checks that the three bazars and twelve items are still there.